When a user takes a photo from the company detail screen and Android kills the app's process while the camera is open, the captured image is lost on return. The screen forgets where the photo was being written. The photo should survive this and continue into the normal result handling.

The fragment keeps `tempFile` as a plain field. It is probably set just before the camera intent is launched and read in `onActivityResult`. If the system destroys the process while the camera app is in front, the fragment is recreated with `tempFile` null. The result handling then has no path to the captured image. The fix is to persist the path through the instance-state bundle. I save `tempFile.getAbsolutePath()` in `onSaveInstanceState` only when the field is non-null, and I rebuild the `File` in `onCreate`.

Fragments have no `onRestoreInstanceState`, so I restore in `onCreate`. That runs before `onActivityResult` is delivered. I guard against a null bundle and a missing key. `PersonBaseInfoActivity` gets the same treatment through the activity callbacks. A test should enable "don't keep activities" or kill the process during capture, then check that `onActivityResult` still finds the file.